When the study content screen is recreated by the system, for example after a screen rotation, the material disappears. The fragment comes back empty, so no web page, video, images or PDF is shown. The study fragments should show the same material again after recreation, and the screen should still hold only one content fragment.

StudyFragment4 gets its TrainData only through the constructor that takes TrainData, which stores it in a field. When the system recreates the fragment, it uses the no-arg constructor, so trainData is null. initView then skips initWeb because initWeb reads trainData directly, and nothing loads. StudyFragment1, 2 and 3 have the same problem. On top of that, StudyContentActivity.showFragment adds a fresh fragment on every onCreate, so after a restore it probably stacks a new fragment over the restored one. I will keep the data in the fragment arguments, which the system carries across recreation. TrainData is already a Gson model, so I will store it as a JSON string through GsonUtils rather than make it Parcelable.

In initView, the fragment reads the data back only when the field is null, so the normal path is unchanged. If there are no arguments, trainData stays null and initView still skips the content. showFragment should return early when frag_content_layout already holds a fragment. The test should recreate the activity on the PDF material, check that "1/" shows again, and check that there is exactly one fragment.